The in-call screen (HelpActivity) has several small faults. When the user types a digit in the middle of the dialed number, the DTMF tone sent is the last character of the text instead of the one just typed. Each time the dialpad opens or closes, a new tone generator is made and the old one is never freed. The wifi receiver stays registered after the screen is destroyed. An incoming caller string without a space, such as a bare SIP URI, makes number parsing throw. All of these should behave correctly.

Right now the DTMF code takes dialedNum.charAt(dialedNum.length()-1). When the cursor is not at the end, that sends the wrong tone. I already have nextPos, the insert point, so I read the character there. I should check that nextPos points at the inserted character and not one past it. A failure is still only printed.

showDialpad builds a fresh ToneGenerator and calls createToneGenerator on every show and hide. The old instance is just overwritten. The fix is to call delete() on the previous one first, guarded by a null check for the first call. I keep the rest as it is: a creation failure is still only printed and the dialpad still toggles. myWifiReceiver is registered somewhere in this activity, probably in onCreate, but it is never unregistered. I add onDestroy to unregister it. I need to confirm it is always registered before destroy, because unregistering a receiver that was never registered throws.

parseIncome does substring(0, indexOf(" ")), and that throws when there is no space. I could let such strings pass through unchanged, but a bare "<sip:100@host>" should still yield "100". So when there is no space, I strip an optional leading "<", the "sip:" or "sips:" scheme, and everything from "@" onward. The space path stays as it is, and quotes are still removed after either path. Tests should cover the quoted-name form, the bare URI with and without angle brackets, a mid-text digit insert sending the right tone, and repeated dialpad toggles.